HttpUtil's GET and POST paths mishandle two kinds of server reply. If the reply is not JSON, for example an HTML error page, the Gson parse throws instead of telling the caller anything. When the reply is JSON with a code other than the handled ones, onFailure receives the HTTP status code rather than the server's own reply code, so callers cannot tell "already latest version" or "wrong password" apart by code. Both paths should report the reply's own code with its message, and a non-JSON body should fail through the usual "服务端返回参数错误，请联系管理员" message.

In both the GET and POST callbacks, after the early failure returns, the body string goes to DataUtils.getGson().fromJson with a BaseResponse TypeToken. A null body already gives a null result, and there is a null check that calls onFailure(code, "服务端返回参数错误，请联系管理员"). Anything that is not valid JSON, like an HTML page, makes Gson throw a JsonParseException subtype. Nothing catches it in the callback, so the caller likely never gets onFailure or onSuccess and waits forever, or the exception reaches whatever runs the callback.

The smallest fix is to wrap only the fromJson call in a try/catch on JsonParseException and set baseResponse to null. That sends the case through the existing null branch with no new message or path. I catch JsonParseException and not Exception, because it covers the syntax and type errors Gson raises, and a broader catch could hide real bugs. The separate issue is the final else branch, which passes `code`, the HTTP status, even though the caller needs the server's code. I switch it to baseResponse.getCode(), which matches the "请重新登录" branch just above it. The null branch keeps the HTTP code, since no reply code exists there. Both methods have the same logic, so both get both edits. I also update the null-body comment to mention non-JSON bodies.

A test should call both getRequestData and postRequestData and record "code msg" from onFailure. Check_version should give 300 with "已是最新版本", a wrong-password user_login should give 300 with "密码错误", and a GET to a page that serves HTML should give 200 with the server-error message. The 200 confirms the non-JSON path keeps the HTTP code.